In the non-Chinese locales, formatted dates show the day of the week where the month should be. For example, a timestamp renders as something like "05 Tue,2023" and not "05 Jan,2023". The date, date-time and short date-time outputs should show the abbreviated month name. Without it the displayed dates are ambiguous and effectively unreadable.

Three helpers in DateFormats pick a SimpleDateFormat-style pattern. By default they use an English pattern, and they switch to a Chinese one only when the default locale's toString exactly matches zh_CN or zh_TW. The default patterns are "dd EEE,yyyy", "dd EEE,yyyy hh:mm aaa" and "dd EEE hh:mm aaa". In these patterns EEE is the abbreviated weekday name, not the month. So the day-of-month sits next to a weekday, and the month never appears. The short "dd EEE hh:mm aaa" variant has no year either, so nothing in its output identifies which month is meant. The Chinese patterns already use MM for the month and are fine. The fix is to replace EEE with MMM, the abbreviated month name, in all three default patterns and leave the rest unchanged.

I'm keeping the existing layout rather than moving to a locale-aware DateFormat style, because the explicit locale branching and the seconds-to-millis normalization for 10-digit timestamps are deliberate and stay as they are. Because of the exact toString comparison, zh_HK and other locales still fall through to the English pattern, as the existing comment notes. A test should pin the default-locale output for a known timestamp in each helper, for example "dd MMM,yyyy" producing a month abbreviation. It should also confirm that zh_CN still yields the 年月日 form.